When the tax credit quadro is "CR", the amounts in column 4 of rows 5 and 6 of each module count toward the credit total but are left out of the section IA sum. That understates section IA. Those two rows should feed both totals.

In the CR branch the code loops over every CR module given by maxModuliDaQuadro("CR"), and within each module over rows 1 to 6. Column 4 of rows 1 to 4 is added into sezIA through D(...). Rows 5 and 6 go only into totCredito through L(...). So sezIA never sees the row 5 and 6 amounts, even though they belong to that section too. The fix is to add the same L(...) value to sezIA in the else branch, next to the totCredito accumulation.

I keep L for rows 5 and 6 instead of switching to D. The existing code reads those rows with L, and I don't want to change how those values are parsed. Whether the two accessors differ in a way that matters still needs a look. The in-loop comment needs updating so it states that rows 5 and 6 feed both totals. A test should use a CR module with values in rows 5 and 6 and check that sezIA now includes them while totCredito is unchanged. It should also cover more than one module.